The trade-log entry class is called Quote3. That name says nothing about what it holds, and it sits beside Quote and Quote2 in app.quote3, so it is easy to confuse with them. It should carry a descriptive name. Every view that reads tLogs should refer to it by that name, and their behaviour should not change.

In UCTLogMiniView, the row update loop walks back from the newest tLogs entry for each row key. It skips one entry per row index and casts each value from current.tLogs.get(index) to Quote3. The cast and the local variable q are the only places this file names the type, apart from its import. The same cast pattern appears in TLogFragment, QuoteTLogFragment, UCTLogTableView, TradeLogAdapter and QuoteHKFragment. So the rename to TradeLogEntry is a mechanical sweep of imports, declarations and casts. The loop bounds, the null checks and the skip counting stay as they are.

I am keeping the casts rather than making tLogs generic here. Typing the map would touch Quote2 and every writer, and that is a larger change than a rename. The class itself and any other references still need a look so nothing stays on the old name. A compile across the project is the main check. An existing test of the mini view's walk-back, if there is one, should show the same entries picked per row.